The trial screen's click handler no longer fits the reworked state and dialog APIs around it. It reads the product map and the signed-in user by reaching into raw holder objects and casting them. It also still uses the old dialog fragment type and an old builder field. The handler should work against the current public accessors and dialog types. Its behaviour must stay the same: filtering products, placing the non-cancelable dialog near the top, and warning about unverified email before syncing.

Right now TrialClickListener reaches past its collaborators twice. It casts `purchaseManager2.productsState.holder` to StateFlowHolder to get the products Map, and it does the same with `subscriptionRepository.userState.holder` to test whether a user exists. The surrounding code is moving to proper state flows read through `getValue()`. The dispatching collector is now a real `FlowCollector`, and view model state holders expose `getValue()` directly. So the cleanest fix is to call `getProductsState().getValue()` and `getUserState().getValue()`. The alternative is to keep casting to some inner holder type, which ties this listener to private structure again. The dialog path also needs updating. `customDialogBuilder.create()` now returns a CustomDialogFragment rather than an AppDialogFragment, and I assign the 80dp value from `ContextUtils.dpToPx` to the builder's `height` field instead of `offsetY`. That field is probably what the builder now uses for this spacing, but I should check the builder to confirm the value still keeps the dialog clear of the keyboard.

Everything else stays as it is: gravity 48, `cancelable = false`, the early return when `rootView` is null, and the odd null-coalescing forms around `purchaseManager2` and `subscriptionRepository`. A test should pin down three things. The products map is filtered to the single matching id, in insertion order. The dialog is built non-cancelable with that top gravity and the 80dp value. The "please verify email to sync" toast appears only when the entered email is non-blank and the user state is null.